InfoViewModel still calls its Kotlin runtime null-check helper through an opaque short-named class and method. This leaves it inconsistent with the dialog and fragment classes, which use the standard Kotlin intrinsics. The helper should be referenced by its standard Kotlin name, so the code is readable and uniform across the project, with unchanged behaviour.

Right now InfoViewModel imports kotlin.c0.e.l_2 and calls l_2.d on the title string. That call sits after the title has been read from the bundle and already defaulted to "" when it is null. The call is the Kotlin runtime's check that an expression is not null, and its message repeats the source expression. The names l_2 and d say nothing about their purpose. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics, so this file becomes the odd one out. I will switch the import to Intrinsics and call checkNotNullExpressionValue with the same argument and the same message text.

The title is never null at that point, so the check still never fires, and the assignment to this.title stays the same. I am not changing any logic, including the empty-string fallback for a missing message. I still need to check whether the old l_2 class has any other callers before anything removes it. A test should confirm that a bundle with no title yields an empty title and no exception.